The app's HTTP DNS resolver has no test showing what happens when it is asked for a hostname it holds no address for. Such names should fall back to ordinary system resolution rather than fail or return something unexpected. A regression there would break plain network access.

The existing tests in HttpUtilsUpTest cover request outcomes, such as a network failure mapping to Response.FAIL_NETWORK with its message. Nothing pins down OkHttpDns, the singleton resolver that OkHttp is probably configured with. The behaviour I care about is the fallback path. When the HTTP DNS side has no address for a name, the lookup should give exactly what the platform resolver gives. If it returned an empty list or threw instead, every such host would become unreachable.

I'm using "localhost" because it resolves the same way everywhere and the HTTP DNS service will not have an entry for it. The test compares OkHttpDns.getInstance().lookup("localhost") with Dns.SYSTEM.lookup("localhost") for equality, not just non-emptiness. That way the assertion holds only if the results are the system's own answer. The test needs an import of okhttp3.Dns and nothing else in the file changes. Whether the singleton caches results between tests still needs a look.